Several classes still implement the project's own single-method interfaces, such as ResetHandler and Condition in the functions package, instead of the standard RxJava 3 functional types. This keeps them from being passed straight into Rx operators. They should implement RxJava's Function and Predicate directly, so they plug into streams without adapters.

SettingsValueMapper currently implements functions.ResetHandler and functions.Condition. One class serves every mapping, and kind selects the branch inside apply. Those two interfaces probably mirror RxJava's Function.apply and Predicate.test. Keeping them means wrapping the mapper wherever it meets map or filter. I am switching the supertypes to io.reactivex.rxjava3.functions.Function<Any, Any> and Predicate<Any>. I am not writing lambda adapters at each call site, because the class already has the right method shapes and is shared through companion instances. One thing to watch: RxJava's apply and test are declared to throw Throwable. The existing override signatures still need a look to confirm they compile unchanged with the Any parameter types.

The same migration runs across the related classes. MultiHandler moves to Function and Consumer. ProgressStateReducer and QuestionMapper move to Function. Callers that typed fields or parameters as the old interfaces must be updated, and I should check whether anything else still uses them before deleting them. A test should pin down that the shared instances still return the same results from apply and test for each kind, and that they work when passed directly to Observable map and filter.